DialogHelper has several entry points that all show the same kind of titled alert with a message, one or two buttons, a click listener and a cancelable flag. Their names are showAlertDialog, showDialog, showMessageDialog and showTipDialog. Callers like the chat screen's recharge result dialogs pick whichever name they remember, which makes usage hard to read and hard to keep consistent. We want one clearly named way to show such an alert, used everywhere.

In the chat activity, the recharge callback's failed() and success() branches each show an alert through DialogHelper.showAlertDialog. Both calls pass a title string, a message string, getString(R.string.confirm_yes) as the positive label, an empty negative label, a listener that just dismisses, and true. Elsewhere the same shape of call goes through showDialog, showMessageDialog and showTipDialog. Some of those callers pass a null title. The overlap in names is the real problem. I'm consolidating on a single name, showAlertWithTitle, rather than keeping showAlertDialog and aliasing the rest, because "AlertDialog" is ambiguous with the framework class.

Only the method name changes here. The argument list and the dismiss-only listener stay exactly as they are. In other files, createDialog becomes createCenteredDialog and showRuleDialog becomes showHtmlDialog as part of the same cleanup. The DialogHelper declarations themselves still need a look to confirm the new signatures match every caller. That includes the empty-string negative button, which probably means no second button, and the null title case. A test should check that a failed recharge and a successful one each show a single dismissing dialog with the expected title and message.